The home tab's tests stop short of what users actually do there. A banner is only counted, never tapped. A make-friend room row is checked for its name but not for how many people are inside. A fan's row in contacts can be followed back, but its shortcut into the room that fan is sitting in is never checked. So a banner link that leads nowhere, a room headcount stuck at zero, or a missing "join their room" entry would all go unnoticed. The tests should cover these behaviours end to end against the backend, including that the page a banner opens really loads.

Today `hallShowsBannerHotRoomsAndRoomsOfAType` waits for the banner's inner `ViewPager` to get an adapter and asserts it holds 2 pages. `makeFriendRoomsListedAndOneOpens` checks that "大熊交友" and "橘子的派对" are listed and that tapping 大熊's row starts `LiveRoomActivity` with room id 100005. The contacts test has 晴天 and 大熊 follow a new user, follows 晴天 back and checks the fans list on the server. None of this looks at where a banner goes, at the occupancy number on a room row, or at the room entry on a fan's row.

The gap is in what gets exercised. The banner's target URL, the `follow_num` on a room row and the `iv_planning` entry on a fan row all depend on backend data. That data is probably either missing from the test backend or never set up by the tests: the banner link has to be served, and someone has to actually be in a room. Another file probably needs to change so the backend answers for these, and I still need to check how it records that a user entered a room through `/voice_api/index`. It should keep that presence and report it both in the room list and in the fans list.

For the banner, I want more than a check that `WebViewActivity` starts. The test takes the `url` extra from the started intent and fetches it with a plain `OkHttpClient`, then asserts a 200. That proves the page really exists, which an intent check alone cannot. The `ViewPager` only adds child views after a layout pass, so I wait for `getChildCount() > 0` before clicking child 0. The fetch sits in try-with-resources so the response is closed, and the method now declares `throws Exception`.

To put someone in a room, I call the same `/voice_api/index` endpoint the app uses, rather than seeding a special state. 阿杰 (100003) enters 大熊's room 100005, and the row is then expected to show "1". In the contacts test, 大熊 (100005) enters 阿杰's room 100003. His fan row's `iv_planning` should then be `VISIBLE`, and tapping it should start `LiveRoomActivity` with id "100003". Both calls have to run before `mainScreen`, because the lists load when the screen opens.

There are edge cases to keep in mind. The count is compared as the string "1", so whatever the adapter renders must be exactly that. The entry must only appear for a fan who is in a room: 晴天 is in none, so her row should probably keep it hidden, and it is worth confirming the adapter does that. Being in a room must not break the follow flow either, so the existing "关注成功" and "已关注" checks stay ahead of the new ones. I also need to make sure that 大熊 owning room 100005 while sitting in 100003 is tracked as two separate facts by the backend.

In short, the tests pin down four things. A banner opens a page the backend actually serves. A room row counts the people currently in it. A fan who is in a room gets a visible entry on his row. That entry takes the user to the fan's room and not to one the fan owns.